On the young/old comparison page, when the user picks an item (for example blackheads) and then comes back to the page from the full-size picture view or after a dialog, the chosen item should still be showing. It must not jump back to the item the page opened with.

YoungOldActivity opens with an item passed in, such as "pores", and clicking a view like young_old_item_blackhead switches the shown forecast. The existing test already checks that the click shows R.string.forecast_blackhead. I need to check whether the activity rebuilds its state when the window loses and regains focus. That happens on return from the full-size view or after a dialog. If it rebuilds there, it probably reads the item from the launch intent again rather than from what the user selected. I'm adding a test that shows this case and pins it down.

The test uses analysedPictures and open with a fixed timestamp, clicks blackhead, then calls onWindowFocusChanged(false) and onWindowFocusChanged(true). It idles the main looper so any posted refresh runs, then asserts the item is still the blackhead forecast. If the test fails, the fix belongs in the activity. It should keep the current selection in a field and use that when focus comes back, not the intent extra. Only the test file changes here.